After e-mail sign-up, a user who taps the verification link and has no website yet gets sent to the old website-creation screen. Facebook and the other login routes on the login options screen do the same. The current website-creation flow is the newer variant screen, so every route that leads a new user on to website creation should land there. This keeps first-time users on a single, current path.

Today EmailVerification, in its two "no website yet" branches, builds the next intent by setting a class name string that points at the old WebsiteCreationActivity. The Facebook callback in LoginOptionsActivityClosure11 and the non-new branch in LoginOptionsActivity both start WebsiteCreationActivity directly. The other branches lead to MainActivity or WebsiteCreationNew_Activity. Those branches are not the problem, so I leave them alone. I point each of these four spots at WebsiteCreationNewVariantActivity using a real class reference, not a string. If the class moves or is renamed, the compiler will catch it, and a string would only fail at runtime. Any other place that still launches WebsiteCreationActivity probably needs the same switch, and I should search the project for it.

The test follows the e-mail route from start to finish. It signs up through /api/user/signUp and stores the token, name and email in AppPreferences. It sets openSecondStageActivity to true, because the test is about the case where that flag is set. Then it launches EmailVerification with a verify URL that carries the token and waits for the dialog with btn_ok. It clicks OK and asserts that the next started activity is WebsiteCreationNewVariantActivity, so this route cannot drift back to the old screen.